This file still imports `app.helpers.TrackListTransform`, `app.repository.OwnerMapper`, `app.repository.TrackMerger` and `app.tracks.TrackListMapper`, which the reorganized package layout no longer provides. The file should compile against the current locations while keeping the local names it already uses.

Right now the file pulls `TrackListTransform`, `OwnerMapper`, `TrackMerger` and `TrackListMapper` from the `app.helpers`, `app.repository` and `app.tracks` packages. The surrounding code is being moved under `app.queue` and `app.library.queries`, so those imports no longer resolve. Neighbouring files are already being fixed the same way: they import the new class under an alias that matches the old simple name, so the code that uses it stays the same.

I'll do the same here. Three of the old names become aliases for `app.queue.ListCombiner`. `OwnerMapper` becomes an alias for `app.library.queries.PlaylistOwnerMarker`. Renaming every use in the file would be a larger edit for no gain. One thing still needs a look: whether `ListCombiner` really offers all the members that each of the three old types was used for here, because their signatures may differ. A compile plus any existing tests for this presenter and interactor wiring should catch a mismatch.